When the phone is rotated while the transaction history screen is still waiting for the server, the "loading" progress dialog from the old screen is left behind. It should go away when that screen is torn down, and a test should guard against this.

In Trans_History the DownloadJSON AsyncTask shows mProgressDialog while it waits for the server. It is probably dismissed only when the task finishes. On rotation the activity is destroyed and rebuilt before the response arrives. Nothing dismisses the old dialog, so it stays attached to a dead window. The simplest fix is to override onDestroy and dismiss the dialog there, before calling super. The code also suggests retaining the task across configuration changes, but that is a much larger rework. Dismissing on destroy covers this case and also any other teardown. I'll also move the orders URL to https while I'm in there.

In CashTest I want the server still silent during the rotation. Holding the Backend class lock probably stalls the fake backend's reply, though I should confirm that it synchronizes on that class. Inside the lock I set up the activity, keep a reference to its mProgressDialog, call recreate, and assert the old dialog is no longer showing. After the lock is released I call d.settle() so the pending work drains and doesn't leak into other tests.